Click listeners, dialog callbacks and back handlers across the app get a fragment's navigation controller through an opaque helper, `b1.l_2.a(fragment)`. That hides intent and ties callers to an unclear name. Navigation lookups should read as the standard, recognizable fragment idiom, and behave exactly as they do today.

In `NavigateClickListener.onClick`, when `action` is 0 the fragment is cast to `ShiftRequestAgencyFragment`, otherwise to `OtpFragment`. Each branch calls `l_2.a(frag)` to get a controller, then calls `p()` or `o()` on it. The helper's name says nothing about what it returns. The same pattern appears in many other listeners and callbacks, so I'm replacing it everywhere with the AndroidX `findNavController()` extension on the fragment. I'm not adding a wrapper of my own, because the library extension already does the lookup, and another helper would just be a new unclear name.

This works only if `l_2.a` really returns the fragment's nav controller. I should confirm that before swapping it out. The follow-up calls `p()` and `o()` stay untouched, so the cast logic and the choice between branches don't change. The `b1.l_2` import goes away and `androidx.navigation.fragment.findNavController` takes its place. Some sibling files also shift `ErrorDialog` and `navigateIfPresent` imports, and each of those packages needs a check. A test should cover both `action` values and confirm that each one triggers the same navigation call as before.